The title bars across the signing screens give the same header action button different names: rightButton, confirmButton, signButton, nextButton. The entity document list should use the shared header's action button for its "一键签署" (one-click sign) action, so every screen drives that button the same way.

In EntDocListActivity the iSign list currently uses rightButton for the one-click sign action. The click listener resets signState to -1. When docType is SignerStatus.iSign the button gets the text "一键签署" and is made visible; for every other type it is set to INVISIBLE. The other screens (DocumentShowActivity, DocumentShowMoreActivity, SignPrepareActivity) are moving their own per-screen action buttons onto the common titleCheckButton. That name probably comes from the shared title-bar layout in the base classes, so rightButton may no longer exist there.

I will switch to titleCheckButton and keep the behaviour exactly as it is: same listener body, same label, and the same VISIBLE/INVISIBLE choice based on docType. I keep INVISIBLE rather than GONE so the title layout stays the same. I still need to check that BaseActivity, and not only BaseActivity2, exposes titleCheckButton and binds it. A quick check should confirm that the button appears only for iSign and that tapping it still starts batch signing.